The measurement callback on MeasurableTextView has "measure" misspelled as "mesure" in its listener interface, its callback method, its setter and the parameter name. The wrong spelling leaks into every class that implements or registers the listener, such as VideoListMinimalCell. It makes the API harder to find and looks careless. The spelling should be correct everywhere, with behaviour left exactly as it is.

Right now MeasurableTextView declares OnMesureListener with onMesuredHeight(int mesuredHeight, int viewId) and a setOnMesureListener setter. Its onMeasure calls super, then passes getMeasuredHeight() and getId() to the listener when one is set. VideoListMinimalCell implements that interface, registers itself on mTitle and mSubtitle, and forwards each callback to setFakeViewHeight so the background views follow the text height. The only problem is the spelling. The logic is fine.

I am renaming the interface, the method, the setter and the parameter together, and also the comment in the cell that names the callback. A deprecated alias kept alongside would keep old callers compiling, but it would also keep the misspelling alive, so I am doing a clean rename. Every implementer and every caller of setOnMesureListener must change in the same step, or the build breaks. Other cells probably use this listener too, so I need to search the project for any remaining "Mesure" or "Mesured" references, layout and config files included. No test needs new behaviour. The build compiling, plus the fake views still resizing to the text height, is enough to confirm the rename.